After the registration screen is recreated, for example on rotation, the date of birth the user already picked disappears from the form, though it is still remembered. A failed avatar copy can also leave an earlier image path in use. Both should behave predictably.

In onCreate, the savedInstanceState branch puts the screen name, email and password back, and the comment says that surname and date of birth are not restored. mDob and mDobInAPIFormat live in static fields, so they survive recreation. They are only cleared to null on a fresh start. The value is kept but mTvDob is left blank, so the user sees an empty field for a date the screen still holds. The fix is to set mTvDob from mDob in the restore branch. I am not adding a Bundle entry, because the static field already carries the value. Surname stays unrestored, and I reword the comment to match.

In the avatar copy, an IOException only prints the stack trace, so mImagePath keeps whatever it held before. That may be a stale path. I clear it to null there so no half-prepared image is used. How later code treats a null path still needs a look. Tests should rotate after picking a date and check that the label shows it. They should also force a copy failure and check that mImagePath ends up null.